The crash handler in the Nelo SDK relies on things it should not. It reads the current time through an unclearly named helper, `a_2`, imported from an unrelated library package. Its crash callback field is typed with an app startup class. It also reads crash config, logger state and analytics values through getter-style calls and a `SINGLETON` handle rather than the objects' properties. The handler should depend only on the SDK, the platform and those objects. The crash-loop guard must use the same wall clock as the crash dialog. Callers also need an explicit way to make sure the handler is set up.

Today `CrashHandler` is a Kotlin object whose set-up happens in its init block on first access. In dialog mode, `handleDialogMode` reads `last_crash_timestamp` from the `custom_dialog_on_crash` preferences. It gets the current time from `a_2.e()`, a helper with an unclear name imported from an androidx datastore protobuf package. If the last timestamp is not after the current one and the gap is under 2000 ms, it treats this as a reboot loop and shuts down. The crash dialog writes that same preference key, and it also uses an `a_2.e()` call today.

The guard only works if the reader and the writer use one clock. I have no idea what `a_2.e()` returns, and depending on an internal-looking symbol from an unrelated library is fragile. So I want `System.currentTimeMillis()` on both sides: here, and in `CrashReportDialog` where it saves the preference. The default of -1 for a missing timestamp still passes the `<=` test, but the gap from -1 to any current time is far over 2000 ms, so it never trips the guard.

The remaining calls use Java-style access on things that are probably Kotlin objects with properties:
- `CrashConfig.getCrashTitle()`, `getCrashMessage()` and `getCrashReportMode()`
- `NeloConfig.getTrackingConsent()`
- `LineAnalyticsUtil.getLastEventLog()` and `WebtoonAnalytics.getLastLogMessage()`
- `AppLogger.SINGLETON.isBuilt`

From Kotlin these should be read as properties, such as `CrashConfig.crashTitle`, `NeloConfig.trackingConsent` and `AppLogger.isBuilt.get()`, so I will switch to that form. The logic around them does not change. If the logger is not built, or tracking consent is `NOT_GRANTED`, the crash is handed back through `handCrashBack`. The `when` on the report mode still picks between SILENT and the other modes. The dialog's `NeloMessages.getCrashFlushPending()` gets the same treatment.

`neloCrashCallback` is typed as `StartupCallbacks` from `app.startup.tasks`, which makes the SDK import an app-level type. I could move that interface into the SDK. But nothing in this file uses the callback through the type, so I'll widen the field to `Any?` and drop the import. I still need to check where the field is assigned and read elsewhere. Anyone who calls methods on it would now need a cast, or the field is only kept as a reference.

Callers also need a clear way to force the init block to run, for example at startup, without touching an unrelated field. An empty `init()` function on the object does that. Its doc comment should say that the work happens in the init block and the function only triggers it. This is cheaper and more readable than having callers read `defaultHandler` just for the side effect.

Tests should pin down these behaviours:
- A stored timestamp within 2000 ms before now triggers the reboot-loop shutdown path.
- A stored timestamp at or beyond 2000 ms before now, or the -1 default, does not.
- The dialog's positive and negative paths store a `System.currentTimeMillis()` value that the handler then compares against.
- With the logger not built, or consent `NOT_GRANTED`, the crash is handed back.
- The alert intent's `BrokenInfo` carries the configured crash title and message.
- The `crashAdditionalLogs` attribute takes its value from whichever analytics source `shouldSendLogToTs()` selects, with an empty string when that value is null.